The home screen's embedded web view currently lets pages opened from file URLs read other local files and reach any origin. The home page doesn't need this, so we want that cross-origin access from file pages turned off while the home page keeps loading and working normally.

In the web view setup inside HomeFragment, x5WebView is configured with setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both set to true. The same setup registers the HomeWebApp bridge as "Phone" and loads AppConstants.NEW_HOME_URL when APP_NAME is "职工教育". With both flags on, any file-scheme document in this view can pull in other local files or make requests to arbitrary origins. That is more reach than a home page driven by a configured URL should need, especially with a JavaScript bridge attached.

I am setting both flags to false explicitly rather than removing the calls, so the intent is clear and stays put if the engine's defaults ever differ. The other settings, the bridge registration and the URL selection stay as they are. I still need to check whether any home content is loaded from local file:// assets that fetch sibling files or remote data, because that content would break. A test should confirm that both settings read false, and that the home page still loads and can still call the Phone bridge.